TransactionErrorHandler exposes every watch-step error handler under two names. One set is handleErrorCodeN and handleErrorCodeDefault. The other is handleDefault, handleCode1, handleCode2, handleCode3, handleCode6 and handleUnknown, which only forward to the first set. The names disagree: handleDefault actually handles action code 0. Readers of the screens cannot tell which handler a call reaches. There should be one clear name per action code, and the behaviour should stay the same.

Each of the second-set methods is a one-line forward. handleDefault calls handleErrorCode0, handleCode1/2/3/6 call handleErrorCode1/2/3/6, and handleUnknown calls handleErrorCodeDefault. The class comment even admits that the screens name the same handlers differently. The worst case is handleDefault: it sounds like the fallback but handles code 0, while the real fallback is handleUnknown. I keep the handleErrorCode* names because they carry the real logic and say outright which code they serve. Renaming those the other way would spread the confusing names further, so I drop the forwarders and the sentence in the comment that excuses them.

MainActivity's switch on code is a caller. It moves to the direct names. Case 0 goes to handleErrorCode0 and default goes to handleErrorCodeDefault, so the message each code shows stays the same. Other screens probably call the alias names too, so I still need to search the project for handleCode, handleDefault and handleUnknown and update those calls, or the build breaks. A test should check that each code from 0 to 3 and 6, plus an unknown code, still shows its own step message.